The activity subclasses fill in their base-class lifecycle hooks under mismatched names. The same step is called getLayoutId here, getContentViewLayoutId there, and initView, initSwipeBack or initViewsAndEvents elsewhere. The video details screen should use the shared hook names so that it keeps reading its launch bundle, inflating its layout and setting up its views.

Right now VideoDetailsActivity overrides readIntentArgs to pull article_type, news_id, column_id, isFromGeTui and the other launch values from the bundle. It also overrides getLayoutId to return activity_video_details and initView to apply the themeGray/themeColor logic. The base classes are moving to one vocabulary, so these overrides have to follow. In CommentBaseActivity subclasses the bundle hook becomes bindCommitBundle, not handleExtras as in the BaseActivity screens. The layout hook becomes getLayoutResId and view setup becomes initViews. I am keeping @Override on each renamed method so the compiler catches any name that no longer matches the base. The other option, adding forwarding methods in the base, would leave two names in use.

readSavedState is empty and probably no longer declared by the base, so I drop its @Override and leave it as a plain method. It is probably uncalled now, but since it does nothing, behaviour stays the same. A test should open the video details screen with a populated bundle and check that newsId, columnId and fromGeTui are read, that the layout inflates, and that the theme color branch still runs.